The playlist-manager broadcast receiver for the podcast screen no longer agrees with the playlist and playback-service API that the rest of the screen now uses. It still uses the older names for comparing playlists, for the shuffle setting and for telling the service to pick up a changed list, so it falls out of step with the activity, the service connection and the seek/cache listeners. When a playlist finishes loading or expanding, the receiver should still detect whether the service holds the same list, carry the current shuffle setting over, and have the service resync. Nothing the user sees should change.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same flow. First it works out `samePlaylist`: the service exists, and it either has no playlist or holds one that matches the activity's current list. This happens before `activity.playlist` is replaced, as the comment says, so the check is against the old list. Next it takes the current playlist from the manager and forces the repeat mode to `RepeatMode.OFF`. It then applies the activity's shuffle setting, syncs the service playlist and refreshes the list. If `samePlaylist` holds, it hands the new list to the service and tells the service to update.

The problem is that the receiver uses `isSameTrackList`, the `PlayOrder` type, `setPlayOrder` and `refresh()`. The surrounding code has moved to `isSamePlaylist`, to `syncPlaylist()` on the service, and to a shuffle-mode setter. The seek listeners and the cache connection already compare with `isSamePlaylist`. The service connection now calls `syncPlaylist()` where it used to call `play()`. So the receiver has to follow. I'll hold `activity.getShuffleMode()` in a `ShuffleMode` variable and pass it to `setShuffleMode`. I'll also replace `refresh()` with `syncPlaylist()`. Writing a local adapter or keeping the old names as aliases would only keep two vocabularies alive for one receiver. Renaming in place keeps the behaviour identical.

On edge cases: `samePlaylist` is only true when `activity.audioService` is non-null, so the calls made under it do not need their own null check. The case where the service has no playlist still counts as "same", which means the service gets the new list even when it had nothing before. I'm keeping that as it is. The ordering also has to stay the same. The comparison must run before the assignment, or it would compare the new list with itself. I still need to confirm that `getShuffleMode()` really returns `ShuffleMode` and that the playlist class has `setShuffleMode`. Those live in other files.

A test should send each broadcast twice. The first time, the service holds a list equal to the activity's old playlist. In that case the service should receive the new list and be resynced, repeat should be off, and the activity's shuffle mode should be carried over. The second time, the service holds a different list. In that case the service should not be handed the new playlist.